The screen that verifies the current phone with a code can't be opened through ARouter. Nothing registers it under the "/account/change/bind/phone" path, and the phone number it needs is never filled in from the navigation extras. The change-phone flow should be able to reach it by path and get its number.

Right now AccountUpdatePhoneAuthActivity is a plain AppCompatActivity with no route registration. Its public phoneStr field depends on ARouter injection, but nothing marks it for the annotation processor. So a navigation to "/account/change/bind/phone" doesn't resolve to this class, and even if the screen were started some other way, phoneStr would stay null. The activity then goes on to open the phone-binding route with type 2. That route also needs registering, which is a sibling change on AccountBindPhoneActivity with its own autowired type field.

The fix is to annotate the class with @Route under that path and mark phoneStr @Autowired. I'm keeping the field public, since the generated injector assigns it directly. The path has to match whatever callers navigate to, and the first segment "account" becomes the group.

The same pattern applies across the other screens, such as HtmlActivity, AvatarCropActivity and PosterFollowActivity. I still need to check that onCreate calls ARouter's inject, or the field stays empty. A test should navigate by path with a phoneStr extra and confirm the screen opens and shows that number.